Two tests for the music timer screen each repeat the same four lines of setup. Each builds the launch intent carrying a "Rain" track ("track.mp3"), starts the activity and idles the main looper. The copies can drift apart, and adding a third scenario would mean pasting the block again. The tests should share one way of starting the screen with that track, and what they check should stay the same.

Right now playButtonPlaysAndPausesTheTrack and leavingTheScreenPausesTheTimerWithTheTrack each build an Intent for MusicTimerActivity. The Intent gets an extra under the empty key, holding RewardDialogFactory.toJson of TimerItem("Rain", null, "track.mp3"). Each test then calls Robolectric.buildActivity(...).setup() and idles the main looper. The one difference is what comes back. The first test calls get() right away. The second keeps the controller, because it needs to drive the lifecycle when the screen is left. I'm doing the same cleanup in LuckyDrawTest and AdPromptDialogTest, where repeated setup and polling loops become private helpers.

I'll add one private helper that returns the ActivityController, not the activity. Then the play test can call get() on it and the lifecycle test keeps its controller. Returning the activity would break the second test, and two helpers would bring the duplication back. The looper has to idle after setup() and before anything is returned. Chaining with also keeps that order. That matters because the player reference is captured by the ShadowMediaPlayer create listener, and the first test fails with "no player" if it is still null. The order of the assertions stays the same in both tests, so no new test is needed. Both tests should pass as before, and that shows the helper reproduces the old setup exactly.